The trade-screen view controller is currently typed as MarginLoanItem. Its own doc comment says it is the controller a new trade screen hands to its trade view, so the name misleads readers into thinking it is a margin loan record. It should be renamed to match its role, with every reference updated so the trade screens still build.

Today NewTradeBaseFragment.setNewTradeViewController takes a MarginLoanItem and passes it straight to tradeView.setNewTradeViewController. The NewTradeBaseView contract declares the same parameter type, and NewTradeView stores it in its controller field. The class itself is an empty class in com.renbetec.margin.bean. Its doc comment describes it as the controller handed to the trade view, not a loan item. That mismatch is the whole problem. It is a naming issue, not a behaviour bug.

I am renaming the class to NewTradeViewController and keeping it in the same package. Moving it would mean more import churn, and the only gain would be tidiness. The rename has to land everywhere at once: the interface, the view, this fragment's import and override, plus any presenters or other implementers that call setNewTradeViewController, which still need checking. Nothing changes at runtime, so the test that matters is that everything compiles and that the fragment still forwards the controller to the view.